Pausing the audio control and tapping play again reloads the stream from the start instead of continuing where it stopped. Playback should resume from the paused position, and a playlist that yields no link should not wipe the media URL needed for later retries.

Right now the play/pause handler pauses the player when it is playing. In every other case it falls into the "not playing" branch, which starts a fresh load when nothing is loading. A paused, already prepared player is treated like an unloaded one, so resuming restarts the stream. I'll add a branch ahead of the load path: when the control is paused, call player.start() and switch the button to the pause image. This only works if paused is true only while a prepared player is paused. The error listener does not clear it yet, and I still need to check that completion clears it too, so that a tap after the end loads again. Reusing the player is cheaper and keeps the position, which is why I prefer it to seeking a reloaded one.

In the playlist path, mediaUrl is set to the decoded link before the null check. A playlist with no link therefore turns mediaUrl into null, and the later raw-URL fallback has nothing to use. I'll move that assignment inside the non-null branch.

A test should pin down three things. The player is playing right after the second tap, without a reload. Audio played to its end stops. A tap after the end plays again.